The shared click listener behind several settings dialogs no longer matches the dialogs it serves. It still expects the old sort-dialog holder, the old view-type dialog views, an account-name key for contact sources, and preference helpers that the dialogs no longer pass. As a result, the OK buttons of the date-format, view-type, sort and contact-source dialogs can fail or save the wrong thing. Each of these buttons should again read the dialog's current controls and write the expected shared preferences, so the user's choices persist and the screens refresh.

The listener switches on `mode` and casts `target` to a different holder for each dialog kind. Kind 1 reads the date-format views and writes "date_format", then the 24-hour setting, each through its own editor from `activity.prefs`. Kind 2 takes the radio views as a `StatusPanel`, reads `.second`, and writes "view_type" through `multiHolder.config`. Kind 7 casts to `ExportBlockedNumbersDialog` and reads `state.config.sortGroup` and `orderGroup`. It resolves the author with `state.holder as AccountLookup`, branches on `state.active`, and calls `state.value`. Kind 8 builds the ignored-sources set from `accountName()` and gets its editor from `AppConfigs.forHost(host)`.

All of these point at holders and helpers that the dialogs no longer supply. The change-view-type dialog now hands over its views as a `FourViewBinding`: the root, the radio group, the grid button and the list button. The `MultiHolder` fields are now `primary`, `secondary` and `tertiary`. The sort dialog is a `SortDialog` that exposes `binding`, `activity`, `isFavorites` and `callback`. So the casts fail or read the wrong slots. My plan is to rewire each branch to the current shapes and to build preferences directly with `BaseConfig(context)`. One alternative is an adapter that reproduces the old holder shapes. That only layers another indirection over types that already carry what I need, so I am not taking it. For the account lookup I alias `BaseConfig` as `AccountLookup` and construct it from `state.activity`, so the rest of the branch reads the same. The other import aliases (`DialogWrapperImpl`, `SplashActivity`, `PickImageSource`) serve other branches, and I need to check those still type-check.

In kind 2, the comment says 1 is stored when the second radio button is checked. In the new binding that button is `third`, the grid button. The callback moves to `primary` and the config to `tertiary`. I need to confirm the dialog actually fills `MultiHolder` in that order.

In kind 7 the value mapping stays as it is: 128 for first name and so on, 131072 for custom, 262144 when nothing is checked. Custom never gets the 0x400 direction bit. In the favorites case, choosing custom only sets "favorites_custom_order_selected" and leaves the previous sort order in place. Outside favorites, 131072 itself is stored as "sort_order". The direction is now taken from `sortDialogGroupByCheckbox` in the binding. I should check against the layout that this control is really the one meant to express descending order before relying on it. Kind 1 keeps the date and clock writes in separate editors, so each commits independently.

In kind 8, private sources still collapse to "smt_private" and the set removes duplicates. Other sources are now keyed by `getFullIdentifier()`. The write and `onDone` happen only when the set differs from `ContactHelpers.getVisibleContacts(host)`. That comparison only works if the helper produces identifiers in the same format. If it does not, every OK press rewrites the set and fires `onDone`, so that helper needs a look. The remove-then-put in one editor still leaves the new set stored.

Tests should pin down the following:
- Kind 2 stores 1 with the grid button checked and 2 otherwise, and invokes the callback.
- Kind 7 sets the 0x400 bit with a non-custom sort when the direction control is checked, and never on custom.
- Kind 7 in favorites mode with custom sets only the flag.
- Kind 7 with no checked button stores 262144.
- Kind 8 writes "ignored_contact_sources_2" only when the unticked identifiers differ from the visible set, and collapses private sources to one "smt_private" entry.